The order tab of the invoice bill screen still builds its trip list with the adapter from the invoicing detail package. The invoice home holder is moving to the route invoice page's trip adapter. This list should move to the same adapter, so both invoice trip lists render the same way and share one implementation.

Right now HolderInvoiceBillOrder's initAdapter creates an OrderInvoiceAdapter from the wallet invoicing detail package. It sets a LinearLayoutManager on the ExRefreshView and attaches that adapter. A comment there warns that it reuses an adapter from another package, so edits there leak into this list. The invoice home holder is switching from its own InvoiceAdapter to RouteInvoiceAdapter from the route invoice package. Once that happens, this order list is the odd one out. The plan is to point the field type, the import and the constructor call at RouteInvoiceAdapter, which is built from the fragment's context the same way. I'll reword the comment so the warning names the route invoice page, since that coupling still exists.

I still need to check that RouteInvoiceAdapter handles OrderInvoiceEntity items. I also need to check that whatever this holder or its presenter calls on the adapter has a counterpart under the new class. The home holder already renamed its calls, getCheckedStates to getCheckedItems and getSelectedTotal to getTotalFare, so similar renames could apply here. If nothing else uses the old adapter, it can probably go. A check should confirm the order tab still loads, refreshes and shows its rows.